Booking status updates fail when a booking entry has no bookingStatus attribute. The matching order status update already accepts an entry with only an id and leaves its status empty. For bookings, the server rejects the whole UpdateBookingStatusRequest instead of reading the booking with a null status. Clients should be able to send a booking id with no status and have it read with bookingId set and bookingStatus null, as orders already are. The two status update calls should behave the same, and a request should not fail only because an optional attribute is left out.

The JiBX unmarshal code in BookingIdAndStatus reads bookingId as a required attribute, trims it and parses it with Utility.parseLong. It reads bookingStatus with the two-argument bctx.attributeText(null, "bookingStatus"). That call probably treats the attribute as required and throws when it is missing. The null check after it, which only trims a non-null value through Serializer.deserializeTrimString, therefore never sees a null. Its comment reads as though a missing status could come through, but the read fails before that.

The fix is to use the three-argument attributeText with a null default, so an absent bookingStatus returns null and the existing ternary leaves it null. I keep the bookingId read strict, because an id is still required. I could catch the JiBXException around the status read instead, but that would also hide real binding errors, so the optional-attribute overload is cleaner. A present status still goes through Serializer and is trimmed, so its behaviour does not change. I also update the comment so it says that a missing status stays null. I am not sure whether an empty bookingStatus="" comes out null or empty after trimming. That depends on Serializer.deserializeTrimString and still needs a look.

For the test, I extend the existing order-status-without-a-status test in WebServiceBindingTest and rename it orderAndBookingStatusWithoutAStatus so it covers both kinds of request. It builds an UpdateBookingStatusRequest with fcsUserId 7, session id "ws-7" and one BookingIdAndStatus with bookingId 5 and no status. It wraps this with envelope and reads it back with read. It then checks that the bookingId is 5 and the bookingStatus is null. This needs imports for BookingIdAndStatus and UpdateBookingStatusRequest.